Several UI tests each build their own drag gesture out of hand-made touch events. The order list and order detail tests have a pull-to-refresh helper and a private drag helper that are nearly the same, and the supplier list test builds a pull-up with bare numeric action codes that are hard to read. Copies like these drift apart and make each test harder to follow. There should be one shared way for any screen test to perform a user's vertical drag on a view. The existing tests should use it and still pass with the same behaviour they check now.

The order-list test class has two private gesture helpers. `pullToRefresh` sends a down at y 40, ten moves stepping 50 pixels each, and an up at 540, all at the view's horizontal centre. The private `drag(View, y, dy)` does the same job in general form: a down at y, ten moves to y + dy·i/10, and an up at y + dy at t + 120. `pullToRefresh` is just `drag(refresh, 40, 500)` written out by hand. The supplier test has a third version: one loop that picks the action as 0, 1 or 2 by index and sweeps y from 600 up by 50 per step at a fixed x of 200. All three are the same gesture, copied three times.

The helper I keep is the general `drag`, moved onto the shared `Screens` class as a public static method with its doc comment unchanged, so every test class can call it. I choose that one over `pullToRefresh` because it takes start and distance, which covers both the pull down on the order list and the sheet drags up and down on the detail screen. In the order-list class, `pullToRefresh` stays as a one-line wrapper, since its name says what the user is doing in the tests that call it. The two sheet drags in the rider-map and detail tests call `Screens.drag` directly, and the private `drag` goes away. The gesture those calls produce is the same as before, because the body is the same.

The supplier test changes more. It becomes `Screens.drag(smart_refresh, 600, -500)`, with a comment saying it is a pull up at the list's end. That is not quite the old gesture. x is now half the view's width, not 200. There is a move at y 100 before the up, where the old loop released at 100 with no move there. The up comes at t + 120, not t + 100. The distance and the direction are the same. The refresh layout probably only cares about vertical travel, so the load-more should still trigger. Still, it is worth confirming that the centre x lands on the list and that the test still reaches 11 rows.

The order-list file imports nothing new, because it already uses `Screens` elsewhere, and `View` is still needed for the wrapper's parameter. I should search the other test classes for further hand-made MotionEvent loops that could use the helper, but I don't need to change them now.

No new test is needed. The existing assertions pin down the behaviour: the refresh pull reloads the list, the sheet goes to EXIT when dragged off screen and back to OPENED after 关闭地图, the detail content scrolls while the sheet stays CLOSED, and the supplier list grows from 10 to 11 rows after the pull up. If all of these still pass, the shared helper gives the same gestures the old copies did.